When a user pulls to refresh the reports list or toggles a filter while an earlier page request is still in flight, that old page can still arrive afterward. It then gets merged into the freshly reset list. The result is reports that don't match the active filters, or a list in the wrong state. A response that belongs to the list as it was before a refresh or filter change should be ignored once it arrives.

Right now `loadNextReports` builds a request with `start = nextStart`, `count = PAGE_SIZE` and the current filters, and the fragment executes it. On success the fragment calls `onLoadedLastReports` with the response and `request.start`. That handler runs on `Dispatchers.Default` and merges under `loadMutex`. Both the filter toggle and `refresh()` clear `reportHeaders`, set `nextStart` to 0 and `hasMoreReports` to true under the same mutex. Nothing ties a returning page to the list it was requested for, so a late page from before the reset merges into the new list. Checking `start` alone can't catch this, because a stale first page and a fresh first page both have start 0.

I'll keep a `listGeneration` counter in the view model and bump it inside the mutex wherever the list is reset, in both the filter toggle and `refresh()`. The current value goes into the request as `generation`. The fragment passes it back alongside `start`, and `onLoadedLastReports` returns early under the lock when it no longer matches. Because the reset and the check both happen under `loadMutex`, there's no window between them. The interface's request type and method signature gain the parameter, so other implementers or callers probably need updating too. A test should issue a load, then refresh or toggle a filter, then deliver the old response with the old generation, and assert that the headers stay empty and `nextStart` is unchanged. It should also check that a matching generation still merges normally.